The lock-screen user text and its colour are stored in SettingInfo fields named lastError and screenWidth. Those names are misleading for anyone reading or testing the settings. The fields should carry names that match their meaning, and settings users have already saved must keep loading correctly.

Right now SettingInfo keeps the lock-screen text in a @DatabaseField called lastError and its ARGB colour in one called screenWidth. Only the comments above them say what they really hold. Utils copies userText and userTextColor into and out of those fields, and MainlsActivityTest asserts against loadSettingInfo(a).lastError and .screenWidth, which reads like a test of error handling and display width. The cause is just naming. Nothing is broken functionally.

I'll rename the Java fields to userText and userTextColor. I'll keep the stored columns as lastError and screenWidth through columnName. That way existing databases still map without a schema migration, and I avoid renaming the columns and writing an upgrade step. Both Utils mapping methods and the two test assertions need updating. The tests should still check that trimmed text ("Good night") and 0xFF3366CC round-trip through loadSettingInfo after the save buttons are clicked.